Pangle banner ads are never released. When a banner agent is disposed, or a new ad is loaded, the underlying express ad object stays alive. This leaks SDK resources and memory across ad refreshes. Disposing the agent, or loading a replacement, should destroy the previous native ad.

Right now PangleBannerAgent keeps only the rendered adView. In onNativeExpressAdLoad it calls render() and setExpressInteractionListener on list[0] and then drops the reference. When disposeAd runs, it can only null out adView, so destroy() is never called on the TTNativeExpressAd. I'll keep the loaded ad in a field. A second load callback would otherwise orphan the previous ad, so before storing the new one I destroy whatever was held. disposeAd destroys the held ad too, then clears the field.

Pangle's destroy probably needs to run on the main thread, and dispose may be called from elsewhere. So instead of calling destroy() directly I route it through the base class's destroyMainThread helper and override onDestroyMainThread to cast and destroy. The InMobi agent is being moved onto the same helper, which keeps the adapters consistent. I should still check that destroyMainThread tolerates a null target, since the field is often null. A test should check that dispose and repeated loads each destroy the prior ad exactly once.